The shared AnalyticsHelper singleton is not reliably single under concurrent access. Threads that ask for it at the same moment can each end up with their own instance, which can split or lose analytics state. Any number of callers should always receive one shared instance.

The accessor on Companion reads AnalyticsHelper.instance and, if it is null, enters synchronized(this). Inside the lock it always constructs a new AnalyticsHelper and assigns it, without checking again. Two threads can both see null before either takes the lock. Each then builds an instance in turn, the second overwrites the first, and the first caller keeps an orphaned object. Also, the field is a plain static, so a thread that skips the lock is not guaranteed to see a fully constructed object.

I'm keeping the lock-free fast path and adding a second null check inside the synchronized block, and I'm marking the field volatile so publication is ordered. A fully synchronized getter would also work, but it would lock on every call. The lock stays on the Companion instance; the single static Companion means all callers probably share that monitor. A test should start many threads calling the accessor together and assert they all get the identical instance.